The login code imports `LoginResult.Authenticated` under several different aliases. Some files use `AuthenticatedLoginResult` and one uses `LoginData`, which is confusing next to the real `LoginData` class. An unclear alias for `SignInCredential` also appears. The type should be referred to by its real name everywhere, so readers aren't misled.

Right now GoogleSignInManager imports `LoginResult.Authenticated as AuthenticatedLoginResult` and uses that alias for the `loginData` parameter of its Google sign-in result handler. FacebookManager and the Google closure do the same. The Facebook success closure aliases the type as `LoginData`, even though `dk.talromex.backend.model.domain.users.LoginData` is a separate class that FacebookManager and GoogleSignInManager also import. The Google closure also imports `SignInCredential` as `d_2`, whose meaning is unclear. This is a naming problem, not a behavioural one. Typed as `Authenticated?`, the `loginData` parameter keeps its name.

I'll drop the aliases and import `Authenticated` directly. I'm not inventing a new alias because the type name already reads clearly in these signatures. Keeping it as `LoginResult.Authenticated` would collide with Facebook's `com.facebook.login.LoginResult`, which the Facebook files import. Nothing else should change, since aliases are compile-time only. Still, I need to check every use site in these files for any leftover alias references, and compilation is the real test.